The back-gesture callback class overrides four methods named a, b, c and d. Those names say nothing about which of cancel, press, progress or start each one handles, and the class's own comments have to refer to them by letter. The overrides should carry the descriptive callback names, handleOnBackCancelled, handleOnBackPressed, handleOnBackProgressed and handleOnBackStarted, so readers and callers can follow the predictive-back flow.

BackCallbackImpl keeps a single currentHandler. a() cancels it and leaves it in place. b() restarts a non-predictive handler, or creates a fresh one when none exists, and then closes the channel so collect can finish after any buffered events. c(backEvent) calls trySend on the handler's backEvents and drops the event when there is no handler or the buffer is full. d(backEvent) cancels any earlier handler before a new predictive one takes its place. Going by those bodies, a is cancel, b is press, c is progress and d is start. The unclear names hide that mapping, and the KDoc even says "until d or b replaces it".

I'll rename the overrides to handleOnBackCancelled, handleOnBackPressed, handleOnBackProgressed and handleOnBackStarted and reword that comment in terms of a new gesture or a back press. The bodies stay the same. Because these are overrides, the parent type's declarations probably need the same names, so I still need to look at the supertype and every caller that invokes a, b, c or d. A test should fire start, progress, cancel and press through the new names and check that the events reach the collector and the handlers get replaced as they do now.